The data binding classes, among them ActivityRowerScanBinding, refer to android.binding.ViewDataBinding, android.binding.ViewDataBinding.IncludedLayouts and android.binding.DataBindingComponent. The data binding library does not live in that package, so these classes fail to resolve and the module does not compile. Every binding class needs to point at the right library package so the screens build and bind again.

ActivityRowerScanBinding extends android.binding.ViewDataBinding, types its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts, and takes android.binding.DataBindingComponent in both its constructor and the static bind(View, DataBindingComponent). The library provides these types under android.databinding, so the android.binding prefix probably resolves to nothing. The other binding classes share the same mistake: ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. The fix is a straight package rename, android.binding to android.databinding, applied to every fully qualified reference. The bodies stay as they are: mapBindings, the tag check in bind, and the sViewsWithIds setup all keep working.

I could add imports and use the short names, but these classes already spell the base types out in full. Keeping that style keeps the edit small and consistent, and it avoids clashing with any local type that has the same simple name. The part that is easy to get wrong is coverage. Any class left on the old prefix still breaks the build, so I need to search the whole project for android.binding, not just the files I know about. That includes callers that pass a DataBindingComponent into bind, which I still need to check.

The build itself is the main test. Beyond that, a check should inflate activity_rower_scan and confirm that bind accepts a root tagged layout/activity_rower_scan_0 and still throws for a view with the wrong tag.